Permission prompts across the app are handled in several inconsistent ways. Different screens use different helpers from different packages, and the calls carry bare numeric arguments whose meaning is unclear. The home screen's camera, album, shooting, recording and photo flows should share one permission path with the save, share and editor screens. That path should run the action at once when the permission is already granted. Otherwise it should ask the system while showing the caller's explanation, report a denial to the caller, and offer a way to the app's settings. This makes behaviour predictable and the calls readable.

Today HomeActivity imports PermissionGroups and PermissionRequest from a `permissions` package. Every request passes trailing integers: 4 inside each PermissionRequest with a rationale action, 6 for the storage and audio entries, and 12 or 108 after the boolean in the single-group `request` calls. Entries without a rationale action pass an explicit null. Other screens are no more uniform. One calls `PermissionHelper.request` with `savePermissions`. One calls `PermissionHelper.requestPermission` with `permissions`. One builds `PermissionGroups(...)` inside `PermissionRequest.request` from a `permission` package. Another uses `PermissionGroups.STORAGE`. The integers appear in most calls with no visible meaning, so there are several helpers doing one job and a call shape nobody can read.

I'm consolidating on a single `PermissionGroups` object in `app.permission`. It holds lowercase group lists (`camera`, `microphone`, `location`, `storage`, and the `album` group HomeActivity uses) and one `request`/`requestAll` pair. PermissionRequest takes the group plus an optional rationale producer, so the nulls and magic numbers go away. I'm choosing this over keeping PermissionHelper and bridging the others to it. HomeActivity and ClickHandler already use the PermissionGroups/PermissionRequest shape, so converging there touches the fewest call sites. It also removes a whole extra helper.

In HomeActivity this means switching the imports and dropping every trailing integer. The boolean argument stays, and so do the granted and denied callbacks. The audio group becomes `microphone`. The other screens get the same treatment: the share and save clicks, the image display save, and the puzzle report editor. That editor also needs its observer pointed at `currentTime` instead of `currentTimestamp`, which I should double-check against HomeViewModel. The old packages probably have more callers, so I still need to search the project for any remaining imports.

There are a few edge cases. From Android 10, saving to shared storage through the media store needs no storage permission, so the storage group should probably be empty there and the request should pass straight through. A `requestAll` over several groups must wait for every group before it calls granted. The rationale dialog must be dismissed once the system answers. A test should pin down two things. First, when CAMERA is already granted, the granted callback runs synchronously and no system request is made. Second, when CAMERA is not granted, a rationale dialog shows and exactly CAMERA is requested. A denied result must then skip granted, call denied, close the rationale, and leave a settings dialog carrying the `go_permission` view.